Several public fields on the game table activity have names that contradict what they hold, which makes the save/restore code and the tests misleading to read. The flag called "firstRound" really means the user may tap a card now. The int called "maxBid" holds the seat of the player who called trump. The list called "playableMoves" holds finished tricks for the history pager and undo. The state saver field is called "roundController". Please give these names that match their meaning, without changing behaviour, and keep saved games from existing installs restoring exactly as before.

In the save/restore class today, the restore path reads BOTTOM_TURN into game.firstRound and TRUMP_SELECTOR into game.maxBid. It then clears game.playableMoves and rebuilds it from SAVE_HISTORY_CARDS_ARRAY as HistoryCenterCards entries, each with a winner seat index, hands and cards. The save path writes the same three fields back under the same keys. The keys and the values agree with each other, so persistence works. The trouble is only that the field names say something else.

Playing shows the real meaning of each field. The touch listener accepts a card only when firstRound is true and the card is clickable, so the flag means "it is the user's turn". It is not about a round at all. revertTrick pops the last entry of playableMoves and refuses when there is only one entry. So that list is a history of played tricks, not a set of legal moves. The tests feed maxBid into a Hand's bidder field, and TrickRulesTest sets it to a "bidder" seat when scoring. It is a seat index, not a bid amount. The GameStateSaver instance is named roundController even though all it does is call saveState.

I am going with a plain rename: userTurn, callerSeat, trickHistory and stateSaver. I considered also renaming the SaveKeys constants, since BOTTOM_TURN and TRUMP_SELECTOR don't match the new names cleanly either. I am leaving them alone on purpose. The values stored under those keys are what existing save data contains. Changing the keys, or what they map to, would make older saves restore with defaults or throw inside the try blocks. In the history block, a throw is only caught and printed, which would quietly drop the trick history. Keeping the keys means the JSON layout is byte-for-byte the same. The types stay the same too: a boolean, an int, and a JSONArray of objects.

Because these are public fields, the rename reaches beyond this class. Playing declares them and uses them in the touch listener, in revertTrick, and where it calls saveState before the AI bids. MatchTest, TableTest, TrickRulesTest and SaveTest all read or write them directly. The javadoc on the touch listener mentions firstRound by name, so it needs updating as well. Other places in the project probably touch these fields too, such as the history pager adapter and the scoring code. I still need to search for every reference so nothing is left pointing at the old name. The compiler will catch missed field references, but not mentions inside comments or strings.

There are a few things to watch for. The history list keeps a first entry that revertTrick never removes, and the tests take subList(1, size) to skip it. The rename must not touch that ordering or that first element. The seatCards LinkedHashMap keeps its insertion-order meaning, and this change leaves it as is. The restore still clears the list before refilling it, so resuming twice will not duplicate trick history.

For tests, nothing should change behaviourally. SaveTest already calls saveState with GamePhase.PLAYING and resumes through leaveAndResume, so it covers the save-then-restore round trip under the renamed fields. The TableTest undo test pins down the history size after each undo and checks that userTurn is true again. MatchTest checks that callerSeat equals 0 once play reaches PLAYING. If any of these start failing, the rename has altered more than names.